Invoice submission in the brand payment confirmation flow goes through a secondary "2" variant of the presenter's invoice call, not the standard one. The standard call is the one every order and payment screen, and the photo-upload path, should share, so that invoice handling is consistent everywhere.

After an order number is returned, this screen sets fapiaoBean.orderNo. When fapiaoEnabled is true, it calls invoicePresenter.putFaPiao2 with the application context and the full set of invoice fields. The variant name suggests a parallel implementation that can drift from the standard one. The same suffixed call appears in the other brand confirmation activities, the contract and terms-change screens, the renewal and order confirmation screens, and the smart order recognizer. That recognizer also uses uploadPics2. Switching every caller to putFaPiao (and uploadPics) is the cleanest option. Keeping both methods and routing one to the other would leave a duplicate in place.

I'm keeping the argument list and its order unchanged. That only works if putFaPiao accepts the same parameters and reports through the same callback that starts payment. The presenter probably needs a look to confirm this, and also to decide whether putFaPiao2 can be dropped once nothing calls it. A test should confirm that with invoicing enabled, putFaPiao receives the order number and all fields, and payment starts only after it succeeds.